When a user changes the pricing contract for a month, for example moving an option month on ZJ2407 from pricing off ZJ2407 to pricing off ZK2407, the old pricing contract still counts that month as one of its dependents. A later tick on the old contract then reprices the month and sends greeks computed from the wrong underlying price. This happens for both risk users and trading users. After a month is moved, only its new pricing contract should drive its repricing. Ticks on the old contract must not produce any output for that month.

Today, pricingParamChange builds a PricingDto from the decoder and files it in two mappings. The first is keyed user → underlying → expiration: PRICING_PRODUCT_MAPPING for risk users and users without trade auth, TRADING_PRICING_PRODUCT_MAPPING for the rest. The second is a reverse index keyed user → pricing contract → underlying → set of expirations: PRODUCT_PRICING_MAPPING or TRADING_PRODUCT_PRICING_MAPPING. The forward put replaces the old entry for the month. The reverse side only adds the expiration under the new contract and never takes it out from under the old one. So when the pricing contract changes, the expiration stays in the old contract's set, and a price update on the old contract still finds the month and reprices it.

The fix has to use what the forward put already returns, which is the previous PricingDto for that month. If it exists and its getPcContractUniqueProdId differs from the new pcContract's id, I remove the expiration from the old contract's set in the reverse mapping. That is better than scanning every contract's set for the expiration, because the previous entry tells me exactly where the month was filed. Comparing the two ids with != is fine as long as they are primitives, which I assume they are; that still needs a check. When the old entry exists, the reverse path under the old contract should exist too, since both mappings are written together in this method. Init probably uses the same split, but I should confirm that init also fills the reverse mapping so the chained get calls don't hit null.

On the trading side there is one more thing to clear. The GREEKS_CACHE rows for this user under the key underlying-expiration were computed from the old contract's prices, so I drop that entry when the contract changes. That keeps stale rows from being served or sent until the month is recomputed against the new contract. I only touch the cache when the contract actually changes. A change to any other parameter keeps the existing behaviour.

Edge cases to keep in mind: the first time a month is configured, there is no old entry and nothing is removed. A change that keeps the same contract also removes nothing, so the later add is a no-op. If a month moves and then moves back, the same logic handles it in both directions.

The test sets up one trading user and one risk user, both pricing ZJ2407 on ZJ2407, with top-of-book on both futures. It moves both users to ZK2407 and drains the four messages from those changes. It then fires both the trading and the risk repricing hooks for 9806, the ZJ2407 future, and asserts that nothing is sent within the timeout. That confirms both branches stop reacting to the old contract.